The traffic upload code is hard to read and review. In `TrafficUploadManager` the subscriber id sits in a variable called `str`, the per-process event list is `arrayList2`, the upload baseline is `d`, and the system uid check compares against bare 1000 and 1001. Reviewers keep having to trace what each value means before they can judge the upload rules. I want these given names that say what they hold, and the uid checks tied to the platform's own uid names, with no change at all to what gets uploaded or recorded.

Today `getItems` copies `subscriberId` into a local named `str` and passes it to `DateUtils2.cycleStartMillisFor`, `CommonHelper.getMobileTrafficAppList` and `SimInfoManager.getSlotIndex`. For system uids it collects per-process `TrafficEventStream`s into `arrayList2` and appends them to the result. The upload-history update copies `pkgName` into another `str` and uses that copy in the query, the update and the insert. `shouldUpload` keeps the megabyte baseline in `d`, builds a `context2` local only to pass it to `CloudConfigManager.getInstance`, and forces level 1 when the uid is 1000 or 1001.

Nothing here is broken. The trouble is that none of these names carry meaning. `str` means the IMSI in one method and the package name in another. `d` is the threshold that decides whether anything is uploaded at all. The 1000 and 1001 literals depend on a comment to explain them. So I mean to rename `str` to `imsi` in `getItems`, `arrayList2` to `pidEvents`, and `d` to `baseline`, including where `baseline` goes into `UploadDecisionLog`. In the history method I drop the `str` copy and use `pkgName` directly. I inline `context2`. I import `android.os.Process` and compare against `Process.SYSTEM_UID` and `Process.PHONE_UID`.

For the uid constants, the other option is a pair of private constants in this class. But the platform already names these uids, and using its names makes the check read as "system or phone uid" without any local definitions. I need to confirm those two constants equal 1000 and 1001, which is what the existing comment and literals say, so the level override keeps matching exactly the same uids. I also write the baseline as `it.lineStatic * 1048576` without the `(double)` cast. `lineStatic` is probably already a double, since the comment gives 2.5 as an example, so the int literal widens and the product stays the same. That is worth a check on `TrafficBaselineConfig`.

The edge cases all stay as they are. With no config, `baseline` is still 0.0, so any positive traffic passes. Traffic equal to the baseline still counts as not exceeded, because the `<=` comparison does not change. Traffic of zero or less still returns false early. In the history method the `pkgName == null` branch follows an assignment from `String.valueOf`, which probably never yields null, so that branch looks unreachable. I leave it in place because this is a rename-only pass, but it deserves its own look later. The ordering of events in `getItems` does not change, and neither does the rule that per-process events are only appended when the list is non-empty.

Several other classes get the same kind of cleanup alongside this one. `SimNetworkUtils` drops its `cursor2` and `it` aliases and uses `geolocation`. `AppPidInfo` gets real constructor parameter names. `AppDetailActivity`, `DecimalLimitWatcher` and `FirstCarrierSetActivity` get readable locals and parameters. None of these change behaviour. Before finishing I still need to check for call sites that rely on positional parameter meaning, such as the `AppPidInfo` argument order, which I am keeping as it is.

A test for this change should fix behaviour rather than names. `shouldUpload` should return false when traffic equals `lineStatic` × 1048576 and true just above it, for example 2.5 giving 2621440. Uids 1000 and 1001 should always end up at level 1 whatever the config level is. With no baseline config, any positive traffic should pass the threshold. For `getItems`, the test should check that per-process events for system uids still reach the result in the same order, and that the slot index still comes from the subscriber id.